The share screen's description field can be overwritten by any app on the device that sends the "action_sharedescribe" broadcast. Only the template picker inside our own app should be able to replace the description. Broadcasts from outside the app should change nothing.

Right now TemplateListAdapter sends an Intent with action "action_sharedescribe" through mContext.sendBroadcast. SharedHousingActivity registers its receiver with the plain registerReceiver, so the system delivers that action from any sender, not just our picker. The picking flow is entirely in-process: the adapter sends, then finishes TemplateActivity. So there is no reason for the message to leave the app. I could tighten the system broadcast, but moving both ends to LocalBroadcastManager keeps this in-process without changing the action or the extra name.

Both sides have to move together. If the adapter sends locally while the activity still registers globally, or the other way round, the template choice stops arriving. The unregister in the teardown path also has to go through LocalBroadcastManager. Its existing null check on mReceiver stays. The test should open the share screen from MySharedActivity and wait for the existing description. It then sends a matching broadcast through the application context and asserts that et_content is unchanged.